The Robolectric job tests each carry their own helpers for collecting shown texts, finding views, launching the start activity and signing in. Several tests keep near-identical copies in separate places. These helpers should live in one shared place so tests stay short and behave the same way.

Right now this news edit test checks the discard dialog by calling NewsScreens.texts on the latest dialog's decor view. Other suites do the same kind of thing through their own copies. The moderator tests use ModeratorScreens.texts and ModeratorScreens.find. StartJobTest defines a private launch plus a recursive texts walk that also scrolls any RecyclerView to the top. LogOutJobTest has a private drawer search. All of these except launch are variants of one view-tree walk.

I'm consolidating texts, find, launch and signIn into JobScreens, which already provides destination and idle. Here that means statically importing JobScreens.texts and calling it directly on the dialog's decor view. The assertion that "Discard this news?" appears stays the same. Whether NewsScreens.texts can be dropped still needs a look across the news tests, and the same applies to the moderator helpers. The shared texts no longer scrolls lists. StartJobTest therefore gets a small dashboardTexts that scrolls its RecyclerView first. The existing dialog-content assertions should keep passing unchanged.